Marking a page as read currently goes through a single repository call that both records the page and persists it. The status repository is being split so that recording a read page and persisting state are separate steps. The read-marking flow needs to follow that split, so pages are still recorded and saved.

In markPageAsRead, after finding the story for the page (and returning early if getStoryOrAd gives null), the code logs and then calls statusRepo.savePageRead(page.id) through savePageAndStoryStatusUseCase. That call bundles recording the page id and persisting it. The repository is being reshaped so that adding a page to the in-memory read set and saving are separate operations. That probably lets other callers batch several additions before a single write. So here I call addPage(page.id) and then save(), in that order. If save() comes first, the new page is not persisted.

The rest of the method does not change. The story page position is still saved afterwards, and so is the session copy with an incremented page count. Other callers of savePageRead need a look so they migrate too. A test should check that marking a page read leaves the page id in the persisted status after save. It should also check that nothing is added when the story lookup returns null.